When the puff screen is stopped and quickly started again, the old background database worker can keep running beside the new one, because stopping only waits a fixed pause. Stopping should reliably end the old worker before a restart, so only one worker ever runs.

Right now onStop clears SqlThreadRunning, interrupts pSqlThread to cut its 500 ms sleep short, and then sleeps a flat second, hoping the worker has left its loop by then. The worker checks the flag only at the top of its loop, and the flag is a plain field, so the worker thread may not even see the write promptly. If the worker is busy longer than a second, or onStart runs and sets the flag back to true before the old worker rechecks it, the old worker carries on and a second one starts.

I want to make the flag volatile, so the write is seen across threads, and replace the fixed sleep with pSqlThread.join(), keeping the null check. A longer sleep would still be a guess. Join has to stay inside the existing try, since it can throw InterruptedException. Whether the worker swallows the interrupt and still exits needs a look. A test should stop and restart the screen quickly and check that only one worker survives.